The AppCache factory in the DI module is written against unreadable short names: it extends mc.j_2, implements lc.p_2, casts its arguments to xd.a_2 and ud.a_2, and calls h8.u_2.d and factory.a. Nobody can tell what it does without tracing those names. It should use the real Kotlin and Koin types instead, matching the other DI definitions, and behave exactly as before.

AppProviderCacheFactory is a two-argument function object. It takes the receiver scope and the definition parameters and checks that both are non-null, using the labels "$this$factory" and "it". It then builds an AppCache around the AppProvider it resolves from the scope. The comment says it is registered as a factory, so each request yields a new cache. The logic is fine. The problem is that every type and call goes through names like mc.j_2, lc.p_2, xd.a_2, ud.a_2, h8.u_2.d and mc.p_2.a, so the meaning is unclear. From how they are used, they probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get. I'll switch to those types directly.

I'll keep the raw, untyped Object invoke signature rather than the generic form some sibling definitions use. That keeps this a type swap with no change in behaviour. The null-check labels and the two null arguments to get also stay the same. The sibling definitions (ContentResolverRepositoryFactory, HistoryViewModelDefinition, the LocalStorage, PlaylistRepository and AppDatabaseProvider definitions) need the same treatment. The module that registers this factory still needs a look. A test should check that resolving AppCache twice returns two distinct instances sharing one AppProvider, and that a null receiver still throws.